When a person is part of a multiple birth, the renderer sometimes sizes their twin or triplet group one too large. It wrongly counts the unflagged sibling just before the flagged block. For example, flags [no, yes, yes, no] give a group of three for a twin. Group size should count only the consecutive siblings flagged as multiple births, so twins and triplets display correctly.

The method finds the person's index in the sibling list and walks backward while the sibling at the current index is flagged as a multiple birth. The walk stops when it is on an unflagged sibling, or when it reaches index 0. The forward scan then starts one past that index. So whenever a non-multiple sibling precedes the block, it becomes the group start and adds one to the count. With [no, yes, yes, no] and the person at index 2, the start is 0 and the group spans three siblings instead of two. The same happens mid-list, for example with [yes, no, yes, yes]. The count happens to be right only when the block begins at index 0.

I will make the backward walk also stop when the previous sibling is unflagged, so the start is always the first flagged sibling of the block. I will anchor the end scan at the person's own index, captured before the walk, instead of at start plus one. If the person is not flagged, the end stays at the person's index and the group is empty, which falls through to the birth-date check as a group of one did before. That assumes the count is probably taken as end minus start; I still need to check that. Tests should pin [no, yes, yes, no] at index 2 giving two, a block at index 0, a mid-list block after an unflagged sibling, and an unflagged person.